The test for the traveller's switch to host mode does more than check the switch. Besides confirming that host mode is started as the root of a new task and is told it comes from traveller mode, it also launches the whole host mode screen and asserts the exact order of its five bottom tabs. A change to host mode's tab bar can break a test about the traveller menu. The test should cover only what the switch guarantees, and its name and description should say so.

Today the test builds a plain Activity as the traveller and calls switchToHostMode on a HostMenuItemRouterImpl. It then reads the started intent and checks that DATA_FROM_TRAVELER_MODE is true and that FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are both set. After that it builds a HostModeActivity from that intent, idles the main looper, finds the BottomNavigationView by the core bottom_navigation id, and compares its menu item ids in order against the five host_bottom ids. That second half tests how HostModeActivity lays out its tabs, which the router does not control. It also needs a full activity setup and a looper idle, which makes the test heavier and more fragile than the contract it is named after.

I will cut the test back to the intent assertions, since they are the router's whole contract. I will rename the method to theTravellersSwitchStartsHostModeAsANewRootFromTravellerMode and rewrite the KDoc so it no longer promises that the tabs are shown. The Looper, BottomNavigationView and app R imports are used only by the removed half, so they go. shadowOf stays because the started intent is still read through it. The tab order probably deserves its own check near host mode itself, and I should confirm whether such a test already exists rather than assume it does.

After the change, the test pins down three things: the router starts host mode, the traveller-mode flag is set to true, and both new-task and clear-task flags are present. Masking the flags keeps extra flags from failing the test.